The air-conditioner view has some awkward code that makes it harder to read than it needs to be. Its data parser takes a parameter named `demo`. It wraps every field in a needless `String.format("%s", ...)`. The value-drawing helper names its canvas `xxxcxt`. The goal is clearer names and simpler field assignment, with exactly the same parsing and drawing behaviour, so the class is easier to maintain.

`qadata` splits its input on commas. It copies the first four fields into `wendu_config`, `shidu_config`, `wendu` and `shidu`, and copies `array[4]` into `status` only when that field is at least three characters long. Every copy goes through `String.format("%s", x)`, which just gives back an equal string, so a plain assignment does the same thing and saves the formatting call. The parameter name `demo` says nothing about what it holds, so I'll call it `data`. In `draw_value` the first argument is the canvas the text is drawn on, and the name `xxxcxt` is unclear. Renaming it to `canvas` makes its single use, the `drawText` call, read naturally.

The behaviour stays the same. The length check on the status field stays. Input with fewer than five fields still throws, but only after the fields before the missing one are stored, not before anything is stored as the doc comment says. The `array.length >= 7` branch is untouched. Both renames are local, so no callers need to change. If a test exists, it should check that a sample comma string gives the same four fields and status as before, and that a short status leaves the old one in place.